When a plate's contracts no longer match the freshly loaded contract list, including when the same contracts come back in a different order, the quote screen does nothing and keeps showing stale rows. The quote list should at least be rebound to the current contracts.

The presenter builds contractList from the plate content via EsDataApi.getContractOfContent and compares its hashCode with mSContractArrayList.hashCode(). List hashing depends on order, so a reorder also counts as a mismatch. On a mismatch, the method returns early and never touches mView. The full refresh below runs only when the hashes agree. The result is that a changed or reordered plate leaves the recycler bound to whatever it showed before.

I'll keep the early return, so the heavier full-refresh path still runs only on a match. Just before returning, I'll call mView.configQuoteRecyclerView with mSContractArrayList, the freshly loaded list, so the rows follow the new contracts. I'll also update the comments to say that a mismatch skips only the full refresh and that the quote list is still rebound.

A test should cover two cases. When the hashes differ, including a pure reorder, configQuoteRecyclerView is called with mSContractArrayList and the code after the check does not run. When the hashes match, the existing refresh path behaves as before.